The window classes are full of casts and fully qualified names that do nothing. Examples: `(u7a97u53e3Impl)` on freshly constructed windows passed to `保存窗口`, `(String[])` on the result of `取指定文本`, and casts on every component handed to `com.e4a.runtime.Objects.initializeProperties`. They make long setup code harder to read and review, and they hide where a conversion really matters.

Please strip these from the video-list window and its sibling windows. Behaviour must stay exactly the same: the same windows are created once and cached, the same lists are filled, and the same component setup happens.

In this window class, the back handler and the item-click handler check `读取窗口` for "窗口_ziyuan" and "窗口_bofa". If no window is stored yet, they construct a `ResourceWindow` or `VideoPlayWindow`, cast it to `u7a97u53e3Impl`, and pass it to `保存窗口`. The two fetch callbacks cast the result of `取指定文本` to `String[]` before assigning it to `allData`. The constructor and `$define` call `com.e4a.runtime.Objects.initializeProperties` by its full name. Most calls also cast the component to its own Impl type, even though the variable was assigned from `new` of that type on the line before.

None of these casts changes anything at runtime, as far as I can tell. An upcast on a `new` expression is implied by the parameter type. I am assuming `保存窗口` takes a window supertype; I still need to confirm that. A cast of the argument to initializeProperties only matters if that method is overloaded. The `(String[])` cast only matters if `取指定文本` is declared to return something wider than `String[]`. The sibling windows also cast its result to `String[]` before assigning it to their `final String[]` variables, so they do not show what it returns. I will check the declaration rather than rely on that. The fully qualified name is noise as long as `Objects` resolves to the e4a runtime class.

That last point is the one real risk. If this file has no import for `com.e4a.runtime.Objects`, the short name will not compile. If it has a wildcard import or other code that could make `Objects` mean `java.util.Objects`, it could bind to the wrong class. `java.util.Objects` has no `initializeProperties`, so a mistake would show up as a compile error rather than silent misbehaviour. I will make sure the e4a import is present, adding it if needed.

I am deliberately keeping the `(u7a97u53e3)` cast around `读取窗口(...)` when passing it to `切换窗口`. `读取窗口` probably returns a general type, so that downcast is doing real work and removing it would likely break compilation. The goal is only to drop conversions that are provably redundant.

I am not reworking the cache-then-switch pattern into a helper, even though it repeats across windows. That would change structure, and this cleanup should stay purely cosmetic.

The same cleanup belongs in the sibling windows. Their `$define` methods assign `this` through one or two `(u7a97u53e3)` casts, and they cast `new XxxWindow()` before `保存窗口` or `取指定文本` results to `String[]`. In one window, `字体大小((float)11)` can become the literal `11.0f`, which is the same value.

Edge cases to keep in mind: the 71-item loops and the empty-string guard on `data` are untouched. Whether `取指定文本` returns an empty array on no match is also unaffected.

Verification is mostly compilation, plus checking that no overload resolution shifts. For `initializeProperties`, I need to confirm whether it is overloaded. If it is, the static type of each argument is still the concrete Impl it was constructed as, so the chosen overload should not change.

A test should pin down two things. First, opening the resource window twice via back presses, or the player window via two item clicks, yields the same cached instance from `读取窗口`. Second, parsing a sample response through both fetch callbacks adds the same items as before. A smoke check that every component in `$define` still gets its properties initialized and positioned would round it out.